Looking up a country from the British locale does not land on the London entry. The UK entry in the `Country` enum carries the country code "UK", but the ISO code for the United Kingdom is "GB". Locale-based lookup should resolve a British user to London, and a test should keep it that way.

In the `Country` enum, the London position is built with countryCode "UK". `Locale.UK` reports its country as "GB", the ISO 3166 code. That mismatch is probably why `Country.fromLocale(Locale.UK)` does not come back with city "London". I still need to read how `fromLocale` matches, to confirm it compares against the position's countryCode. The fix belongs in the data: set the countryCode to "GB". I am not adding a special alias for "UK" in the lookup, because the enum should hold real ISO codes, the same as every other entry.

Anything that depends on the literal "UK" code, such as serialized data or other lookups, needs a check before I change the value. The test in CountryTest should pin the behaviour end to end: `fromLocale(Locale.UK).city` equals "London". I reference the class by its fully qualified `lanviria.location.Country` name so the test uses the intended type.